The sub-category response handler, like the other network callbacks in the app, is written against types with unclear one- or two-letter names such as d.g, d.f_2, d.M, d.z, f.a.a_2 and f.a.b_2, and calls methods like u(), t(), p().v(), a() and b(i).g(...). Nobody can tell what these do without tracing them. The handler should read plainly in terms of OkHttp's callback, call, response and headers, and Android's JSON array and exception. That keeps it maintainable and consistent with the other callbacks. Its behaviour must stay exactly as it is today.

Today SubCategoryCallback implements d.g. In onResponse it throws an IOException with "Unexpected code " plus the response when u() is false. It then takes t() as a header set, logs each header name and value with Log.e, and reads the body through p().v(). If the body is not empty, it parses it with a_2. For each element it reads id_sub_taghsim_bandi into id, id_taghsim_bandi into name, id_froshgah into latitude and title into longitude, and appends the result to G.subCategories without clearing the list. After that it calls activity.loadMahsolat with the two ids. A b_2 raised during parsing is printed, and that call is skipped. The logic is fine; the problem is that every type and method name is unreadable.

The call sites make the mapping clear. The class is a callback with onFailure/onResponse. u() guards success. t() returns headers that are counted and read by index. p().v() returns the body text. The parser exposes length, get-object-by-index and get-string. So I map the pieces as follows: d.g to okhttp3.Callback, d.f_2 to Call, d.M to Response, d.z to Headers, u() to isSuccessful(), t() to headers(), b()/a(i)/b(i) to size()/name(i)/value(i), and p().v() to body().string(). On the JSON side, a_2 becomes JSONArray, b_2 becomes JSONException, and a()/b(i).g(key) become length()/getJSONObject(i).getString(key).

I am deliberately not restructuring anything while renaming. The empty-body placeholder, the key-to-field mapping, the appending without clearing and the ordering of loadMahsolat after both branches all stay exactly as they are. Only the names change. One wrinkle: the comment near the success check still mentions response.u(), so it is worth a look so it does not point at a name that no longer exists.

The same substitution has to go into CategoryCallback, RouteResponseCallback, PTellCallback, FactorCountCallback and any other callback using the old types. The build probably needs OkHttp declared as a dependency; org.json ships with Android. A test should feed a mocked successful response with a two-element array and check that G.subCategories grows by two, with the fields mapped as above, and that loadMahsolat is called once. It should also check that a malformed body skips loadMahsolat, that an empty body still ends in loadMahsolat, and that a non-success response throws IOException before anything is added.